A batch of tests should be removed from the suite. That includes the JavaFX player test checking that each stop returns playback to the start. The remaining tests must still compile and pass cleanly, and no leftover imports or helpers should exist only for the dropped cases.

Today eachStopSetsThePlayerBackToTheStart plays long.wav to its end through fxPlayedToItsEnd and pauses. It then waits until the JavaFX MediaPlayer reports PAUSED. Twice over, it moves to frame 2000, waits for the current time to reach at least 1500 ms, calls stop, and waits for the time to drop below 500 ms. Every step depends on real media playback and on polling through within5s. So it is probably slow and sensitive to the machine it runs on. I could loosen the thresholds or stub the player. But that would still exercise real JavaFX timing or stop testing the real path, so I am dropping the test outright.

The same cleanup removes tests in several other test classes. There I also have to drop imports that only those tests used, such as JDialog, SwingUtilities, assertDoesNotThrow, assertNull, ChordBitSetEntry and Collection. In this file, fxPlayedToItsEnd, within5s and the MediaPlayer import still need a check to see whether any remaining test uses them. The neighbouring javaSoundPlayerReleasesItsLineAtTheEnd stays as it is. What has to hold afterwards is that the suite builds with no dangling references and the remaining tests pass.